Several Robolectric test classes each repeat the same two steps: wait for an activity to start another screen, then take that screen's intent. Some also repeat a small tap-and-idle helper. This duplication should live in the shared test support so every test waits and reads the started intent the same way.

In CodeProtocolActivityTest, after tapping agree, the test polls through StubSession.await until shadowOf(protocol).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to check the "tag" extra. The same pair of calls appears in HomeFragmentTest, MainActivityTest and CodeRechargeActivityTest. LoginActivityTest already keeps a private opened helper for it, and a private click that performs the tap and idles the main looper, which CodeRechargeActivityTest also copies. I am moving opened(Activity) and click(Activity, int) into StubSession, since that class already holds await and the looper handling.

In this file the two lines become opened(protocol).getStringExtra("tag"), and I add a static import of opened. I keep the await import, probably because other tests in the class still use it. Behaviour does not change. The helper still waits on the same peek condition within await's 10 s limit and still consumes the intent, so the "logout" assertion and assertNull(QrApi.account(user)) stay the same.